The team invite screen, where a doctor sends an invitation to another doctor, no longer builds. The team layouts now use a consistent, module-prefixed naming scheme for their views, and sibling team screens are moving to it. This screen still refers to the old view names. It also calls a toast helper method and overrides a callback that no longer line up with their current declarations. The screen should compile again and behave exactly as before: same prefilled message and character counter, same doctor card, same submit flow, success toast and navigation.

Today the invite screen wires everything through its view binding. Cancel calls onBackClicked. Confirm is pre-selected and calls onSubmitClicked. The message field is prefilled with "诚挚邀请您加入我的服务协作团队！", the cursor is moved to the end, and a counter shows the current length over 50, updated in onTextChanged. When doctorInfo is present, the doctor's name, title, role label, hospital, department and avatar fill a card. On submit, a re-invite calls viewModel.remarkInvite with the inviteId and the trimmed text. A first invite calls viewModel.inviteDoctor with the invited doctor's id, user().doctor_id and the trimmed text. Both success paths show a toast, open MyTeamAddMedicalActivity with teamId and finish.

The breakage has three causes. The first is that the binding fields the code reads come from the layout's view ids. Those ids are being renamed to the team-prefixed scheme, such as tvTeamCancel, tvTeamConfirm, edTeamInviteContent, tvTeamInviteContentNum, tvTeamDoctorName and ivTeamDoctorHead, so every old reference stops resolving. The edit-member screen and the check-permission dialog are moving to the same card views under the same prefixed names, which tells me which names to use here. tvTeamRole is already prefixed and stays as it is. The second cause is the toast: these success paths should call showToast rather than show, which probably reflects the helper's current method name. The third is onInviteDone, which is marked override but probably no longer has a matching declaration in its supertype, so the modifier itself is now a compile error.

The layout could instead have kept the old ids, or the class could have aliased the new fields under their old names. I reject both. The shared card views are meant to carry one name across the edit screen, the permission dialog and this screen, and a local alias would leave this class as the odd one out. I rename each reference directly and keep the surrounding logic as it is, so a reviewer can see that nothing else moves.

For onInviteDone, I could delete the method outright. It is a no-op, but something may still call it directly, so I keep it as a plain public method without override. Whether it can be removed is a separate question that needs a look at its callers. I need to check where the toast helper's show is called elsewhere in the project. I also need to check whether other screens that override onInviteDone, or that use the old card ids in their layouts, are updated together with this one. If any are missed, the build will stay red.

Edge cases stay as they are in the current flow. When doctorInfo is null, the card is left blank and submit does nothing. The initial counter text is set explicitly, not by the watcher. Both counter updates must read the same renamed field, or the counter will look right at first and then go stale while the user types. Both submit branches must read the renamed input, and both must still trim the text.

A test should open the screen with a doctor extra and check three things: that the name, title, hospital and department texts match, that the confirm button is selected, and that the counter shows the prefilled text's length over 50. It should then type and check that the counter follows. Next, it should submit in both modes and check that remarkInvite or inviteDoctor receives the trimmed text and the right ids. Last, it should check that success shows "已发送邀请，等待对方确认！", starts MyTeamAddMedicalActivity with teamId and finishes the screen.